When one of the server calls in the bind-fees-profiles window throws an IOException, the SEVERE log entry is filed under the wrong class name. Some catch blocks attribute it to Bind_Student_Fees_Profiles and others to Add_Fees_Particulars, even though the failure happens in New_Bind_Student_Fees_Profiles. Anyone reading the logs is sent to the wrong screen when chasing a failed bind or a failed particulars load. Each of these failures should be logged under the class where it actually occurs. The same mislabelling shows up in several sibling admin frames, and they should be fixed the same way.

In New_Bind_Student_Fees_Profiles, each call into admin.StudentPanelObj is wrapped in a try/catch for IOException. The catch block calls Logger.getLogger(...).log(Level.SEVERE, null, ex). The logger name comes from a class literal, and here that literal names another frame. The calls involved are get_all_fees_profileids_from_server, get_total_profile_amount, bind_admission_fees_profile_to_student and insert_fees_profile_particulars_into_student_fees_structure_table, which log as Bind_Student_Fees_Profiles. The calls load_freezed_institution_fees_profiles, get_profile_pfeesids_ids_from_server and get_fees_particulars_from_pfeesids log as Add_Fees_Particulars. After each catch the code falls through to its admin.log.error_code checks, so the SEVERE entry from the catch is the only log record of the exception.

The cause is almost certainly copy-paste. The catch blocks came along with code taken from the older Bind_Student_Fees_Profiles and Add_Fees_Particulars frames, and the class literal was never updated. The compiler doesn't catch this because those classes still exist, so the reference resolves fine. The sibling frames New_Admission_Fees_Profiles, New_Admission_Fees_Profiles_new and Add_Cr_Dr_Jr have the same fault. Their literals point at Add_Fees_Particulars, New_Student_AdmissionFees_Transaction_Details or Student_Scholarship_Details, so I'll fix them alongside this file.

There are other approaches. One is a single private static final Logger field per class, so that future copy-paste can't reintroduce the error. Another is getClass().getName(), though that wouldn't work in a static context and would report a subclass name if one existed. Both are reasonable, but they change the structure of many frames the IDE generated, and they go beyond a label fix. So I'll replace each class literal with the enclosing class's own name and keep the existing Logger.getLogger(...).log(Level.SEVERE, null, ex) form. That keeps each edit to one token and easy to review. What happens after each catch stays exactly as it is: the error_code branches and the jButton1/jButton2 re-enabling.

Edge cases are few. Level, message and exception arguments stay the same, so only the logger name changes. If a logging configuration somewhere filters on the old logger names, entries from these frames will move out of it. That still needs a look, though it probably doesn't exist. I also need to check the remaining catch blocks in each of these files, and in the other frames that change alongside them, so that none still names a foreign class. A project-wide search for `.class.getName()` inside catch blocks is the quickest way to find them.

A test would force one of the StudentPanelObj calls to throw IOException and capture the output with a Handler attached to the logger. It should confirm that the SEVERE record's logger name is the fully qualified New_Bind_Student_Fees_Profiles name and not Bind_Student_Fees_Profiles or Add_Fees_Particulars. It should also confirm that the error_code handling after the catch still runs unchanged.